The service-report screen handles its two server calls, uploading a photo and submitting the report, in different ways. The submit reply is read so that a reply without a `code` field counts as success: the screen closes and the worker believes the report was sent. The two calls also repeat the same loading-dialog and cancellation plumbing. The picker and action-sheet calls carry many options that nothing depends on. The submit answer should be judged the same way as the upload answer, with anything other than an explicit success code treated as failure. The screen should be simpler to test and maintain.

ServiceActivity talks to the server in two places. The submit button joins `picList` into a comma-separated string with a hand-written loop and posts it with the order number and remark. It then parses the reply with fastjson and finishes when `getIntValue("code") == 0`. The result handler for the picker builds a second, almost identical Subscriber for `uploadImage`. That one shows the progress dialog on start, hides it on completion, toasts "网络异常！" on error, and registers under its own tag with RxApiManager. Its onNext reads the reply through `AppUtil.getJson` and checks `optInt("code", 1) == 0`.

The inconsistency is the real problem. fastjson's `getIntValue` returns 0 for a missing key, so a submit reply without `code` looks like success, and the activity closes on whatever `msg` came back. The upload path already defaults to 1, so a missing code counts as failure. I want both replies read the same way, through `AppUtil.getJson` with `optInt("code", 1)`. That also lets the fastjson import go from this class.

Rather than fix the submit parser in place and keep two copies of the subscriber, I'll pull the shared part into one private `send(Observable<String>, String tag, Action1<String>)`. It does subscribeOn io, observeOn main, the dialog handling, logging the answer, and registering the subscription under the given tag so onDestroy can still cancel "service_submit" and "service_pic". Each caller then passes only what differs, as a lambda: submit toasts `msg` and finishes on code 0, and upload appends the returned `data.path` to `picList`, adds the media to `selectList` and refreshes the adapter, or toasts `msg`. The string join becomes `TextUtils.join(",", picList)`, which gives the same "a.jpg,b.jpg" result the comment describes and an empty string for an empty list. I'm not building a general request helper in a base class. This screen is the only place I'm touching, and a private method keeps the tags local.

The picker calls have piled up options: compress grades and modes, glide overrides, gif flags, crop flags, and a gallery max of 2 even though the result handler only ever reads `get(0)`. The action sheet's colours, sizes, dim and alpha settings are cosmetic. I'll cut these down to what the flow needs. The camera opens for images with compression, and the gallery opens for images in single selection with compression, both returning on request code 188. Since compression is always requested, I'll build the upload file from `getCompressPath()` directly instead of branching on `isCompressed()`. It still needs a look whether the picture library fills that path in every case, including a compression failure. Removing `Color`, `TypedValue` and the fastjson imports follows from this.

One edge worth keeping in mind: the upload reply reads `optJSONObject("data").optString("path")` only on code 0. So a success reply without `data` would still throw inside onNext, as it does today. I'm not changing that contract here. Also, `send` itself must stay the only place that touches the dialog, so no caller shows or hides it on its own.

Tests should drive the screen through the shared test base, which now holds a common picked-photo payload and the pick helpers. They should pin down several things. A gallery or camera pick uploads the bytes and adds the server's path and a thumbnail. A failed upload toasts the server's message and adds nothing. Submitting sends the joined paths with the order number and remark. Code 0 toasts the message and finishes. A non-zero or missing code toasts and keeps the activity open.